After an AppLovin incentivized video is shown through showInterstitial, the ad count stays as it was and nothing loads the next video. hasOffer can then keep claiming a video is ready when it has already been used. After a show, it should report availability accurately, and a fresh video should be requested.

Right now m_offerCount goes up in adReceived and down in showAd, as the field comment says. It never goes down in showInterstitial, and showInterstitial calls myIncentInter.show without asking for another ad. So once the single loaded video has played, the count still says one is available. I will decrement the count in showInterstitial the same way, clamping it at zero so it keeps the "zero or above" invariant. After show, I will call myIncentInter.preload(this) so adReceived can raise the count again when a new video arrives. If no video comes back, the count stays at zero and hasOffer should probably report false. I also need to update the field comment to mention both callers.

A test should pin down this case: one ad is added, the video is shown and watched in full, and hasOffer for "applovin" is then false, because the preload that follows finds no further ad. The existing reward and spend checks should still pass. I am assuming hasOffer reads m_offerCount and that the test's showAd path reaches showInterstitial. Both need checking.